The review product screen loads its product image through a chain of calls with unclear one-letter names and a local builder type. It should use the standard Glide API, matching the other screens being moved over, so the code is readable and maintainable. Behaviour stays the same.

Today the screen may rewrite the product URL, turning "-55-55" into "-230-300". It then builds the request with com.bumptech.glide.a.b(this).c(this).r(imageUrl).c(), casts the result to ImageRequestBuilder, applies ScalarValue.newInstance() and loads into productImage. The names say nothing. I read the pair b(this).c(this) as obtaining a request manager for this activity, r as load and the trailing c as centerCrop. That fits how the same chains in the RecyclerAdapter and RecoverPassword are being rewritten. So the request becomes Glide.with(this).load(imageUrl).centerCrop(), keeping the outer cast, now to RequestBuilder.

The ImageRequestBuilder import has to give way to com.bumptech.glide.RequestBuilder. The URL rewrite and its comment stay as they are. I leave .apply(ScalarValue.newInstance()) and .into(productImage) alone. In other files the matching call becomes transition, so whether apply is right here still needs a look. A check should confirm that a URL containing "-55-55" loads the larger variant, center-cropped, into productImage, and that a URL without the pattern loads unchanged.